In the home hot section, rows holding a RecommendSelectCourse register click-action objects from HomeHotFragment in the adapter's type pools. Those pools should say which layout a row uses. The teacher row needs to inflate the recommended-teacher item layout, whichever pool the adapter picks, so that it renders the same way every time.

Right now HomeHotBannerBinder checks whether RecommendSelectCourse is an interface. If it is, it puts HomeHotFragment.ViewClickAction(2) into interfacePool; if not, it puts HomeHotFragment.BannerClickAction(2) into typePool. Both are click handlers, not layout resolvers, and the two branches register different things for the same row type. I want both pools to map RecommendSelectCourse to a layout. The existing BRV item-hook class already dispatches on a kind number (0, 8 and 16 today), so I'll add kind 2 there. It casts the item to RecommendSelectCourse and returns R.layout.item_home_recommend_teacher, and its doc comment gets a matching entry.

I'll keep the interface check, since only one branch ever runs, but both branches will now register the same hook. That class's primary constructor takes an owner and a kind, so the single-argument call I plan still needs a look. Whether the two fragment actions are still used elsewhere also needs checking. A test should confirm that a RecommendSelectCourse item resolves to the teacher layout.